Clicking an item in a panel list should smooth-scroll the list to that item and mark the list as scrolled by the user. Today ClickDispatcher3's default kind casts its holder and scroll state to types that do not match what callers actually pass. The dispatcher should be built from, and act on, the right holder and list-scroll-state types so the click works.

The default kind of ClickDispatcher3 reads the holder's bound position at click time, smooth-scrolls the request's RecyclerView to it, and sets scrolledByUser on the request's state. Nothing happens when the ScrollRequest is null. The constructor takes a ListItemHolder, but the click path casts first to RecyclerItemHolder. That is a mismatch inside the class itself. It also casts the state to ScrollState, which is now the inline autoplay state machine's type and has no scrolledByUser field. SimpleViewHolder is the holder the panel list uses. It can expose getBoundPosition as its adapter position, so I type both the constructor and the cast as SimpleViewHolder. The state becomes a separate ListScrollState rather than one merged into ScrollState, because ScrollAutoplayController's states are a different concept.

Other kinds of the dispatcher stay as they are. Callers constructing ClickDispatcher3 probably need a look so they pass a SimpleViewHolder. ScrollRequest's state should be a ListScrollState. The adapter position can be NO_POSITION during layout changes, and that case still needs a look. A test should click a bound item and check two things: the RecyclerView smooth-scrolls to the holder's current adapter position, and scrolledByUser becomes true. It should also check that a null request does nothing.